The pull-to-refresh layouts in the app tell callers to dismiss their refresh header under different names. Some screens call `onRefreshComplete()` and others call `finishRefresh()`, even though the intent is always the same: the load has finished, succeeded or failed, so the header should go away. The footer loader has a similar split between `setLoadingVisibility` and `setContentVisibility`. I want one consistent, clearly named way to dismiss the header, used on every list screen including the life message list, so the API is easier to learn and screens behave the same after a refresh.

In this message list activity, the handler ends a pull-to-refresh in several branches. These are the 1003 failure case, the success branch that records the comment or like time, the no-data branch, the reload branch that resets paging, `msgLoadError` and `msgHideLoadingEmpty`. Each branch calls `rl_refresh_layout.onRefreshComplete()`. Other screens such as `KnowArtsListActivity`, `LifeTabFragment` and the buy record callback do the same job through `finishRefresh()`. The cause is simply that the refresh layouts grew two names for one operation, and callers picked whichever their layout offered.

I'm standardising on a single call, `hideHeader()`, which says what actually happens on screen. I'm switching this file and the other callers to it rather than adding an alias. Keeping both old names alongside the new one would leave the same inconsistency in place. The old methods are probably removed or folded into `hideHeader()` in the layout classes. I still need to check every remaining caller of `onRefreshComplete` and `finishRefresh` across the project, since other files change too. The footer calls move from `setLoadingVisibility` to `setContentVisibility` in the same sweep. This file already uses `footerLoading.setContentVisibility`, so only its header calls change.

The guards around each call stay exactly as they are. Some branches check `isRefreshing()` first, and some only check `rl_refresh_layout != null`. The 1003 and `msgLoadError` paths call it without checking whether a refresh is in progress. That means `hideHeader()` must do nothing harmful when no header is showing, for example when the first load fails before any pull. The surrounding behaviour in each branch is unchanged: loading views, the empty state, toasts and the delayed `MSG_UPDAT_AD_VISIBLE` message.

A test should pin down that after each terminal message (success, no data, load error, hide-loading-empty) the header is hidden and `isRefreshing()` reports false. It should also confirm that calling `hideHeader()` when no refresh is in progress leaves the layout in its idle state without errors.